The Robolectric test helpers write several Android, AndroidX and JDK types with their full package names inside method bodies and signatures. Examples are android.widget.AdapterView, android.view.ViewGroup, androidx.fragment.app.FragmentManager and java.util.concurrent.TimeUnit. The rest of each file refers to types through imports, so these spots stand out, make long lines harder to read and look inconsistent. I want these references to use normal imports and short names across the test helpers, with no change to what the tests do. The goal is code that is easier to read and maintain.

The driver class that walks the app from MainActivity spells out several types in full where it uses them. The "item" action checks `found instanceof android.widget.AdapterView` and casts to `android.widget.AdapterView<?>` before calling performItemClick. settle() calls `ShadowLooper.idleMainLooper(25, java.util.concurrent.TimeUnit.MILLISECONDS)`. shownDialog takes an `androidx.fragment.app.FragmentManager`. The recursive `shown` lookup tests and casts to `android.view.ViewGroup` three times in a few lines. Meanwhile View, TextView, DialogFragment, Fragment and RecyclerView already come in through imports, so the file follows two styles at once.

There is probably no name clash behind the long forms. I need to check that nothing already imported or declared is called AdapterView, ViewGroup, FragmentManager or TimeUnit. With that confirmed, I add those four imports and replace each full name with the short one. The ViewGroup loop gets the most from this. I could pull the cast into a local variable as well, but I keep the loop's structure as it is so that this stays a purely mechanical cleanup with no behaviour to reason about.

The same pattern shows up in the shared test bases and a couple of test classes, and I handle them the same way. ShopTestBase uses reflection on `butterknife.internal.DebouncingOnClickListener` and `java.lang.reflect.Field`, and also uses TimeUnit. DetailTestBase compares against `android.view.View.VISIBLE`. CatalogueTestBase takes a fully named `BooleanSupplier`. CatalogueJobsTest takes an `android.app.Activity`, and DetailProductRulesTest uses a list of `androidx.fragment.app.Fragment`. In each file I need to confirm the short name does not clash with an existing import or with R-generated names. For example, View must not already be imported in DetailTestBase, and Activity must not already be imported in CatalogueJobsTest. Otherwise I would end up with a duplicate or conflicting import. I also keep the new imports in the existing group order: android, androidx, third-party, org, java.

Nothing here changes behaviour, so no new test is needed. The check is that the test sources still compile and the existing Robolectric suite still passes. In particular, the item-click path through AdapterView, the dialog lookup via FragmentManager, and the looper idling in settle and waitFor should behave exactly as before.